The repository has two public methods that send the same join-application verdict to the server: the interface's auditApply and a stray postGroupApplyVerify on the implementation. Callers can use either, and they could drift apart. Keep one entry point, and have every caller and test fake use it.

Today ImChatRepository declares auditApply(id, status), and MessageRepositoryImpl overrides it. The same class also has a public, non-override postGroupApplyVerify with an identical body: both wrap chatApi.auditApply(id, status) in flowOfResponse. GroupApplyVerifyRecordListVM calls auditApply. I keep postGroupApplyVerify because it matches the record type's name rather than the raw API call. That means the interface method is renamed, the existing function is marked override, and the duplicate auditApply override goes away. The underlying chatApi.auditApply call and the status code semantics stay as they are.

Everything that implements or calls the interface has to follow. That covers the view model, the Status KDoc that mentions the method, and the anonymous fake repository in ImManagerImplTest, which only needs its override renamed so it still compiles against the interface. Other fakes or callers may exist and still need a look. A test should pin down that the view model sends status.code through the renamed method.